The car selection screen works, but parts of its code are needlessly convoluted and hard to read. One example is `confirm()`, which checks whether the current car is unlocked, then checks again inside that branch. There is also a pointless `0 +` in the left arrow's position, a temporary variable used once for the car name, and explicit float casts in the stat bar width maths. I want this simplified to match the sibling selection screens. Behaviour must not change: same button placement, same selection and navigation, same stat bars.

In `confirm()`, the result of `Progress.isCarUnlocked(carIndex)` is stored in `carUnlocked`. Inside the branch taken when that is true, the code calls `Progress.isCarUnlocked(carIndex)` a second time before setting `Progress.selectedCar`. The inner call can't give a different answer unless the lookup has side effects or state changes in between, and nothing happens between the two calls. So a single check can guard both the assignment and the game-type routing. Game type 2 still goes to the championship screen, every other type still picks a cup first, and a locked car still returns false so the caller handles the key. I'll keep the early comment about locked cars, since that contract is unchanged.

The other edits are simpler. `btnLeft` is placed at `0 + Resources.sideBorder.getHeight()`, and the sibling track and driver screens get the same edit. The car name goes through a `title` local that is used only once, so I assign `App.font.filter(...)` directly to `carName`. For the stat bars, `barW` is cast to float before being multiplied by `colorType` and `innerRatio`. Those ratios are probably float, given the comment about clipping to ratio times width, so the multiplication already widens `barW`. Dropping the cast keeps the same truncated pixel width. I'll confirm the ratio fields' declared types before relying on that.

I'm not changing the clip and draw order or the soft-key setup. To check the work, a test should cover `confirm()`. An unlocked car should still set `Progress.selectedCar` and route by `GameState.gameType`. A locked car should return false and leave `selectedCar` alone. The test should also pin the left arrow's x at the side border height, and a known bar width and ratio should still give the same filled width.